The dependency-injection factories that build our repositories, Retrofit instances and sessions all implement an in-house provider interface, ViewModelProvider2, and take their dependencies through it. The name suggests a view-model concept, yet these classes have nothing to do with view models. That makes the DI layer confusing to read and keeps it apart from the standard injection provider contract. We want these factories to use the standard provider type throughout, with no change in what they build.

ChatRepositoryFactory implements ViewModelProvider2. It holds chatServiceProvider, contextProvider, nameProvider and configProvider as ViewModelProvider2 fields, and its constructor and static create take the same type. Its get() calls get() on each provider and casts the results, and the class suppresses unchecked and rawtypes warnings. Nothing in the class depends on the interface beyond a no-argument get(). That means the standard javax.inject.Provider contract fits directly, and the construction logic can stay as it is. Keeping a custom interface would leave these factories unable to accept plain Provider instances and keep the misleading name alive. Adding generic type parameters would be cleaner, but it widens the change. For now I keep them raw, which matches the existing suppressions.

The swap has to be consistent. If a factory takes Provider while its caller still passes ViewModelProvider2, the build breaks unless the custom type happens to extend Provider, and I shouldn't assume that. So the same import and type swap goes into ChatRetrofitFactory, UserRetrofitFactory, ChatSessionFactory, ChatModuleFactory and the abstract ReportApiFactory, ChatDatabaseFactory and ProfileApiFactory. Whatever component wires these together probably needs a look too. Once that is done, ViewModelProvider2 may have no users left, but I'll check before touching it. A test should build each factory from simple Provider stubs and confirm that get() returns the same objects the module methods produce.